The doc comments in RecordStore's shortcut code name methods called "open" and "close" as the reader and applier of the shortcut record. The actual methods are readShortcuts and applyShortcuts. The comments should name the real methods so readers can follow the read-then-apply flow without hunting.

RecordStore keeps the shortcut record in pendingShortcuts. readShortcuts fills it from readBytes(shortcutKey), and applyShortcuts consumes it, pushing the slot pattern to BattleScreen.pattern and the option slots to the settings menu before BattleScreen.restoreSlots fills the quick slots. The field comment and both method comments describe this pairing as "open" and "close". No methods by those names take part in this flow, so the comments mislead anyone tracing where the record is loaded and used. I only need to swap the names in the three comments. The behaviour described stays as it is: when no record exists, readShortcuts reads nothing and applyShortcuts falls back to the current BattleScreen.pattern.

This is a comment-only change, so no test is involved. The sibling sender class has the same problem, with comments pointing at the wrong companion methods, for example for the shared packet type 52 and the connection check. Those comments are being corrected alongside this one.